When SVG parsing fails, the decoder wraps every failure in a bare Throwable. Callers expecting the decoder's declared IOException contract probably get an unexpected Throwable instead of a normal decode failure. Failures should surface as IOException, keeping the original cause.

Right now SvgDecoder's decode parses the stream into an SVG, sets the document width and height when they are not Int.MIN_VALUE, and returns a SimpleResource. It catches every Throwable and rethrows it as a plain Throwable with the message "Cannot load SVG from stream" and the original as cause. A raw Throwable is neither an Exception nor an Error, so code that catches IOException or Exception when decoding fails probably never sees it. Glide's ResourceDecoder decode is declared to throw IOException, and a checked Throwable only gets past that in Kotlin because Kotlin has no checked exceptions.

I'll keep the broad catch and the message and only change the thrown type to IOException, keeping the cause. I'll update the comment to match and add the java.io.IOException import. I could narrow the catch to SVGParseException instead, but then errors and other runtime failures would escape unwrapped. The comment says errors are meant to be wrapped too. A test should feed malformed SVG and assert that an IOException comes out with the original cause attached.